The photo and video grids both react when a filter is picked on either one, so a choice on one reloads the other too. Also, after a grid is emptied while a page is still loading, that late page can land in the new listing. Each grid should follow only its own filters and reload cleanly.

Right now the receiver's parametersChangedAction branch only checks the action name. Both grids register for that action, so a choice made on the video parameters bar also clears and refills the image grid. I want Parameters to say which listing it belongs to. A small isFor check on Parameters, which compares the adapter's parametersModel with the fragment's listing (imageListSettings here, videoParameters for the video grid), keeps the guard in the same condition as the action test. The cast assumes the "parameters" extra is present, which the existing comment already requires. I make the same change in GridVideoReceiver.

The tail check resets expanded only when totalCount >= 0. So when a grid is emptied while its first page is still being fetched, the fragment stays expanded, and the reply that comes in later belongs to the old filters. Whenever items is empty, I reset expanded and set stale from loading, so that the reply still on its way can be dropped. The fragments still need a look to make sure they actually honour stale when that reply arrives. Tests should check that a change on the video bar leaves the image grid alone, and that clearing a grid mid-load shows only pages from the new listing.